The two photo-grid tests in PhotoActivityTest each set up the same starting state at length: two small images, a.png and b.png, in the saved-pictures folder, an emulated external volume, and all-files access denied. The copies are nearly identical, and the long-press test repeats every line of it. When that setup needs to change, such as a different folder or a different way of denying access, both copies must be edited alike, and they can drift apart. I want that state described once and used by both tests, with what each test checks left exactly as it is.

Both tests build the same world. They add the "emulated" external dir, because Environment.isExternalStorageManager() reads the first external storage volume. They create the PathConfig.folderName directory under app.getExternalFilesDir(""), write a.png and b.png with three bytes each, and set the "android:manage_external_storage" app op to MODE_ERRORED for the app's uid and package. In longPressInEditModeLeavesUntickedImageOutOfTheDelete these are the same steps that gridOpensViewerSelectsSharesOneAndDeletesSelection takes, though without its comment and without keeping the files. The first test also keeps the written files in an array, probably to check later that the delete removed them.

I'll move this into one private static method that returns the File array. It holds only what the two tests truly share. The line AppConfigPrefs.setAndroid11UserType(app, 1) belongs to the first test's own claim that the tip shows without storage access, so it stays in that test and out of the helper. Returning the files lets the first test keep its array and the second simply ignore the result. I prefer this to a @Before method because the class already has other setup, and a class-wide fixture would force this file state on any future test that wants an empty folder or granted access. A named helper with a short doc comment also makes each test's preconditions readable at the call site. The same pattern is being used in the sibling tests for downloads, labels and bookmarks.

Static is fine because the method only needs the application from RuntimeEnvironment, not any test field. The first test still needs `app` for the prefs call, so it looks the application up itself. The order of operations inside stays the same: the dir is registered before the folder is made, and the app op is set last, before the activity is built. The activity reads storage state at setup, so the helper must run before Robolectric.buildActivity, as both call sites already do.

There is no new behaviour to test. The check is that both tests still pass with the same assertions: the tip is visible, the grid fills to two items through waitFor, and only the ticked image is deleted. That confirms the shared setup produces the same state each copy produced before.